The visibility handler for the reader's operation panel sets its debounced click listeners on the previous-episode, next-episode, episodes and back views by calling a static helper in a separate `viewext` utility object. That reads awkwardly and ties this class to that utility. The handler should use the project's Kotlin extension for debounced clicks, with the click behaviour of all four views unchanged.

Today, when `VisibilityChangeHandler` runs and the holder's item view has no parent, it invokes the holder's `onClickListener`. It then builds a `DurationStore` and wires four views through `ClickExtensions.setDebouncedClickListener(view, listener)`: `layoutPreEpisode` with `b_2`, `layoutNextEpisode` with `n_2`, `layoutEpisodes` with `d_2`, and `readerBackTextView` with `ActionClickListener`. After that block it calls `toggleOperation()`. Nothing there is broken. The issue is the dependency on the `viewext.ClickExtensions` helper. I want to switch to `setDebouncedClickListener` in `app.dialog4`, called as an extension on each view. That reads more naturally and drops this class's import of `viewext`.

I keep each listener and its arguments exactly as they are, including the integer tags 16, 13, 16 and 6 and the shared `durationStore`. The only thing that moves is the call site. I still need to confirm that the `app.dialog4` extension applies the same debounce interval and semantics as the old helper. If it does not, rapid taps on episode navigation would behave differently. A test should check that each of the four views, once the panel is first shown, fires its listener once per debounced tap and ignores a quick second tap.